The settings screen maps its ViewModel side effects inline inside a composable, so the Login and Toast handling cannot be exercised without running Compose. The same routing should be reusable and checkable in a plain unit test.

Right now `SettingScreen` collects `viewModel.sideEffects` inside `LaunchedEffect(viewModel)` with an inline lambda. `SettingSideEffect.Login` calls `toLogin()`, and `SettingSideEffect.Toast` calls `toaster.show(effect.message)`. That logic only runs inside composition, so nothing tests it directly. I plan to move the `when` into a small `SettingEffectCollector` that takes `toLogin` and the toaster and acts as the `FlowCollector` handed to `collect`. The composable keeps the `LaunchedEffect` keyed on `viewModel`, so restart behaviour stays the same. I'm not extracting the whole effect flow into the ViewModel, because navigation and toasting belong to the UI layer.

The collector needs the toaster's type, probably the type behind `LocalToaster`. The `when` should stay exhaustive so that a new effect fails to compile. A test should feed both effects and check that Login fires the callback exactly once and Toast shows the exact message. `DarkModeScreen` still maps its effects inline, so it may need the same treatment later.